The topic picker and other publish, feed and search screens still look up their UI text (hints, titles, empty-list messages) through LocalizedStrings2 rather than the LocalizedStrings helper. String lookups should go through one helper so the text on these screens resolves consistently from a single source.

In TopicChoiceView, the search field hint ("topic_search_hint" under the PUBLISH module) and the empty-state text ("topic_choice_empty_text" under TOPIC) are both fetched with LocalizedStrings2.get. The same pattern appears in the mention list, search, contact pick, editor and feed detail screens. I want all of these string lookups on LocalizedStrings. I keep each call's method name (get here and in the mention list, getString elsewhere), module and key unchanged, so the only difference is which class resolves the text.

I need to confirm that LocalizedStrings.Module has PUBLISH, TOPIC, SEARCH and FEED, that both get and getString exist with the same signatures, and that the imports are updated. I am not removing LocalizedStrings2. FeedDetailPage3 still calls LocalizedStrings2.getDrawable for the like icon, so that class has to stay. A test should check that the topic search hint and the empty-list text show the same strings as before.